After picking a signature or document file in the specialty step of edit profile, nothing is uploaded. The picked file should be copied into the cache and uploaded in the view model's scope, matching how the other file-picker callbacks now behave.

Right now SpecialtyFileResultCallback checks for RESULT_OK and a non-null data URI, copies the URI to a cache file and checks that it is a regular file. Both branches of the `when` do this. Each branch then launches in `viewModelScope`, but it only constructs `UploadSignatureLambda(model, file)` or `UploadSignatureCoroutine(model, file)` and never calls them, so no upload happens. The callback also calls `copyUriToCacheFile(context, uri)` as a free function and `fragment.viewModel()` as a function. The fragment exposes `viewModel` as a property, and the helper is now a `Uri` extension, so these calls probably no longer resolve.

I'll write it as `uri.copyUriToCacheFile(fragment.requireContext())`, read `fragment.viewModel` as a property, and call `.invoke()` on both upload objects inside the launched block. This matches FinancialFilePickerCallback, which calls `.run()` on its jobs. The early returns for a cancelled pick, a missing URI and a missing file stay as they are. A test should check that a RESULT_OK result with a valid file reaches the view model's upload in both branches, and that a cancelled result reaches neither.